The Launch runner, which starts a screen, presses its components in turn and prints what a user would see, sets itself up differently from the other screen tests. It picks its own test runner, writes and reads the TinyDB store on its own, and advances the main looper by one second in its own way. Because of this, Launch and the other screen tests can drift apart in how they prepare and observe a screen. Launch should run on the same shared test setup as the other screen tests, and its output should stay exactly as it is now.

Launch is annotated with the Robolectric runner and works at a low level. It fetches the application context to write each "tag=value" entry from the store property into the TinyDB shared preferences. In report it idles the main looper for one second, and it prints the store by calling getSharedPreferences on the form with TinyDB.NAMESPACE. NumberTest already extends ScreenTest, so that base class is the natural home for this harness. I plan to make Launch extend it too, and I will check that it carries the Robolectric runner. JUnit's RunWith is inherited, so the annotation on Launch can probably go.

I will replace the three low-level steps with helpers on ScreenTest: one stores a TinyDB entry, one idles, and one returns the TinyDB preferences. If any of these are missing or behave differently, I add or adjust them there rather than in Launch. Launch's output should only change if a screen changes. I also want a single place that defines how tests seed and read TinyDB and how long a step waits.

Several details must hold. The idle helper has to advance the main looper by the same one second that report uses now. A shorter wait would hide toasts, alerts and timer effects that Launch prints after each step. The stored values have to go into the same preferences file, TinyDB.NAMESPACE, in private mode. Launch used to read through the form and write through the application context, so the helper has to reach the same store both ways. The parsing stays as it is: entries without "=" are skipped, and split with a limit of 2 keeps any further "=" inside the value. The TreeMap wrapper stays, so keys print in sorted order. Once the helpers are in use, the imports for Context, Looper, TinyDB, Duration, Map, RunWith, RobolectricTestRunner and RuntimeEnvironment can go.

While I'm in the shared test code I'm also tidying NumberTest. Its ticks method can return a TreeSet directly, which removes the casts and the HashSet copy in the paused test. To check the work, I run Launch with a screen and a store property that includes an entry with "=" in its value, and confirm the printed steps, alerts and TinyDB contents match what it printed before. NumberTest should still pass.